SelectionRegionCollectorTest builds its open node as a hand-written anonymous ParamNode. That stub overrides getAccessPolicy to return null and hardcodes getResourceKey as "arranger". As the ParamNode abstraction and the selection classes around it are reworked, the stub is brittle. The test should use a real node that carries the resource key "arranger".

Right now the test's OPEN_NODE is an anonymous subclass of ParamNode. It overrides only getAccessPolicy, returning null and naming the AccessPolicy type by its fully qualified name, and getResourceKey, returning "arranger". With the surrounding selection and edit-action classes being reshaped, the stub is fragile. Every change to what ParamNode declares abstract forces edits to it, and its null access policy is a fake that production never produces.

I'll replace it with a small openNode() factory. It creates a SelectionState, calls setResourceKey("arranger") and returns it as the ParamNode. This probably assumes SelectionState is a concrete ParamNode with that setter, which I still need to confirm. The node then no longer reports a null access policy, so I'll check that the collector doesn't rely on that. The existing rectangle-collection test should still pass unchanged, which shows the real node carrying "arranger" behaves like the old stub.